Several activities still use meaningless parameter names in their listener callbacks, such as arg0, arg2 and i, and one search-result handler keeps a local variable that is never used. This makes the click handlers hard to read, because the row index and the clicked view are not recognisable at a glance. The listeners should use descriptive names, and the dead local should go. Behaviour must stay exactly the same.

In the address search screen, the click listener's onClick takes a View called arg0 and switches on its id. The list item listener reads the clicked row index from arg2, and both branches pass it to getItem. One branch uses historyAdapter for SearchHisAdapter contents, the other uses searchAdapter. The row index is the only argument that is actually used, so I'm renaming it to position, and the onClick parameter to v. The other item-click arguments stay as they are, because they are unused. In the POI search callback, a PoiItem item is pulled from poiItems.get(0) but never read, since only addFirst(poiItems) follows. It is dead code, so I'm dropping it. The size check just before it still guards everything else, so removing the get(0) changes nothing.

This is a readability pass across the project rather than a fix. The sibling activities get the same treatment: i becomes position, lan becomes lon, and the pager's isViewFromObject arguments get names. I'm deliberately not touching logic. MessListActivity's position-1 offset stays as it is, since it probably accounts for a header row. No test asserts on parameter names, so what matters is that existing behaviour holds. Tapping a history row still returns the address plus a non-null key, and tapping a search result still returns the snippet and title with coordinates. Both still go through the adapter matching listView.getAdapter().